The database open method in ZsntDB takes its Context under the name `act`, which suggests an Activity, but any Context works here. Rename the parameter and its javadoc so callers and readers aren't led to think an Activity is required. Behaviour must not change.

Right now `db_open` receives a `Context act` and calls `act.openOrCreateDatabase(mDBFilename, Context.MODE_PRIVATE, null)` only when `mDatabase` is null. It returns 1 if that call gives null, and an exception simply propagates. The name `act` implies an Activity, yet the method only needs a plain Context. A service or application context should be an equally valid argument, so the name misleads. I'll rename the parameter to `context` and update the javadoc `@param` tag to match. The alternative is to narrow the type to Activity, and that would wrongly restrict callers.

This is a pure rename inside the method. The signature type stays `Context`, so callers compile unchanged and the open-once logic and return codes stay the same. It fits the other cleanups I'm doing elsewhere, such as `titlelength` to `headerLength` and `i` to `percent`. No new test is needed; existing tests for opening the database should pass unchanged.